The wifi-picking screens use adapters that each expose click and delete callbacks through differently named setter methods, so the bind flow and the home-wifi flow wire up the same interactions in different ways. Bring them onto one shared way of registering these callbacks, with no change in what tapping or deleting does.

Here the bind fragment registers callbacks through setItemClickListener on both selectedWifiAdapter and availableWifiAdapter, and through setDeleteListener on the selected adapter. The home-wifi fragment uses setOnWifiClickListener and setOnDeleteClickListener on its own adapter classes. The adapters are being reworked so they all expose the same function-typed properties, itemClickListener and deleteListener. I'll assign the lambdas straight to those properties, which drops the setter wrappers. Renaming the setters to match would also work, but it keeps a layer that adds nothing. The adapter classes themselves still need a look to confirm the property types match the lambdas passed in.

The lambda bodies stay the same. A tap on a selected row still sets onLocationDismissed so that removeSelectedWifi runs. A tap on an available row still calls chooseWifiLocation while wifiDataList.size < 10, and shows the tip_max_p3_wifi_selected toast otherwise. Delete still calls removeSelectedWifi. A test should check that with 9 selected a tap opens the picker, that with 10 it shows the toast, and that delete and dismissal each remove the entry.